Our screen fragments do not agree on how they supply a layout, a binding and a toolbar setup. Some override properties, others override functions, and the names differ from screen to screen. The home image categories screen has to plug into the shared screen base like every other screen does. That way its layout, its binding and its toolbar menu and title are picked up in one consistent way.

Today HomeCategoriesFragment exposes its toolbar setup as an overridden navConfig property built with toolbarConfig. It hands over its layout through getLayoutResId, inflates HomeBinding in inflateBinding, returns it from getBindingOrNull, and stores it through setBinding(HomeBinding?). The new shared base class uses getConfig, getLayoutId, createBinding, getViewBinding and bindView. So this screen has to override those names instead, or the base will never see its menu, title, layout or binding. I keep the same menu id, title id and isRoot = false, the same layout resource, and HomeBinding.inflate with attachToRoot false.

The base's bindView takes a plain ViewBinding. My override has to accept ViewBinding? and cast to HomeBinding?, so I import androidx.viewbinding.ViewBinding. I could have made the parameter generic, but AudioViewerFragment and InfoFileFragment follow the same cast pattern, and staying consistent matters more here. With a nullable cast, null clears homeBinding, and a binding of any other type throws ClassCastException. A test should check that getViewBinding returns null before binding and after bindView(null). It should also check that it returns the HomeBinding after bindView, and that getConfig still carries the images menu and title. The other screens that still use the old names need the same rename.